On the video speed screen, the row of speed options has more choices than fit across the screen, but users cannot reliably drag it to its end and then tap the last speed to select it. Every speed should be reachable: after dragging the row to its end, tapping the last option should mark it as selected, just as tapping a visible option does.

The speed options sit in the rvVideoSpeed list, and the selected option is shown by turning its textView black. Tapping a visible item already works. The open question is what happens when the user drags the row first. My guess is that the horizontal drag is either swallowed by something around the list or never moves the list far enough, so the last option stays off screen. A related problem shows up in the pull-to-refresh lists. There, pulling up should only load more once the list has actually scrolled to its end, so the list's own scrolling has to win over the surrounding gesture handling. I still need to check which view takes the drag on the speed screen before I pick the fix. I would rather let the list scroll natively than add extra arrows or shrink the items, because that keeps the layout as it is.

The test needs to behave like a real finger. It idles the main looper so layout has happened. It presses near the right edge, moves 600 pixels left and releases. Then it taps near the right edge again, where the last speed should now be. After idling once more, it checks that the item at position 5 has black text. The edge case is the second tap. It comes straight after a scroll, and the list must treat it as a click on that item, not as more scrolling. For the pull-to-refresh lists, a separate test should check that a long pull first scrolls the list to its end without changing the page, and only the next pull loads page 2.